The article builder reads roman sense markers and the speak-control word through scattered direct calls. The repository imports TextUtils2's romanToInt itself and computes the article's info text inline as the Cyrillic form of the headword. That logic should sit with the other article helpers so every caller uses one definition. The marker detection and spoken word must stay unchanged.

Today the helper file defines isWord as TextUtils2.romanToInt(s) != 0, which is true only for the markers "I" to "X". The repository imports romanToInt from TextUtils2 on its own and calls it twice. It reads the current sense level from b1's baseText and compares the found marker against level + 1 in the do-while search. It also builds WordResult's info as toCyrillic(words.name) inline. I want these in one place next to transliterate, srbForm and rusForm. I'll add an internal String extension that delegates to TextUtils2. isWord will call it, and the repository will use it and drop its TextUtils2.romanToInt import. I'll also add a helper that takes Words and returns the Cyrillic headword, so the info value is defined with the other formatting helpers. That means importing Words here.

Delegating, rather than reimplementing the conversion, keeps behaviour identical, including 0 for anything that is not a marker. That matters because the search loop relies on 0 for the empty baseText fallback. A test should pin "I" to 1, "X" to 10, and 0 for an empty string and ordinary words. It should also check that isWord agrees with a non-zero result, and that the info text is the Cyrillic transliteration of the name even when the Latin script is selected.